The search adapter carries casts that do nothing: the iterator results, the map lookup, a string that is already a String, and the TextView lookup. They create lint warnings and clutter. Remove them without changing how filtering, selection or item rendering behave.

In the selection loop, `idKey` is a `Long` and `key` is a `String`. The code still casts `it.next()` to `Long` and `idNames.get(idKey)` to `String`. That only compiles cleanly without those casts if the iterator and `idNames.get` already return those types. I'll confirm that against the declarations of `it` and `idNames`. If either is raw, dropping the cast breaks the build. In the filter, `constraint.toString().toLowerCase()` already returns a String, so the `(String)` cast is simply noise. In `getView`, `findViewById` is generic on recent SDKs, so the `(TextView)` cast is inferred. That depends on the compile SDK, which I should check.

Runtime behaviour should stay identical, because these casts would have held anyway. I'm deliberately leaving the raw `ArrayList` clones and the `ArrayAdapter` raw type alone. Generifying those is a wider change. The real check is a clean compile plus the existing filter and selection behaviour: matching an item by trimmed text still selects its id.